Several Robolectric test classes each carry their own private copy of the same small helpers. ContentJobsTest builds its own fake WebResourceRequest for simulating a tapped link, although AccountJobsTest already has one. The checkout and basket tests repeat the code that lays out a view and picks a variant option on the product page, which ProductDetailJobsTest already has. The copies have begun to drift apart: one throws when an option is missing, another asserts non-null. Each helper should have a single definition that the other tests reuse, so that a fix made once applies everywhere.

In ContentJobsTest, a private request(url) method returns an anonymous WebResourceRequest. It reports a main-frame GET with a gesture, no redirect and empty headers, and it needs the Uri, Map and WebResourceRequest imports. AccountJobsTest already defines a private link(url) helper for a tapped link that starts the same way. I will make link package-private so ContentJobsTest can call AccountJobsTest.link for the product-link tests, both the one that opens the native product page and the one with the unknown product. Then I can delete request and the three imports.

The same duplication exists on the product side. ProductDetailJobsTest has private layOut and choose helpers. CheckoutScreenJobsTest has near-identical copies, and BasketScreenJobsTest has layOut plus an inline option-picking loop in addToCart. I will make layOut and choose public, since the callers are in other packages. Then I point those tests at ProductDetailJobsTest and drop the copies. One behaviour changes slightly: the basket loop kept the last matching option and asserted non-null, while choose clicks the first match and throws AssertionError with "no option". Labels should be unique, so this probably makes no difference, but I will keep it in mind. The choose in ProductDetailJobsTest has to idle the main looper after the click as the copies did, and I need to check that before relying on it. AddressJobsTest's signIn also looks unused and can go, together with its Robolectric and RuntimeEnvironment imports, once I confirm nothing calls it.

Choosing an owner class means making one test class depend on another. A separate utility class would also work, but each helper already sits in the class closest to its subject, so widening visibility is the smallest step. No new test is needed. The existing suites should pass unchanged, and any leftover imports should be cleaned up.